The job test classes each carry their own copies of the same helpers: logging in, posting a form as another user's phone, finding rows in a list, long-pressing, reading toasts and confirming dialogs. The settings tests even borrow some of them through static imports from the account tests. The copies have drifted apart in name and behaviour. Some wait for the screen, some don't, and an answer from one test can arrive during the next. The tests should share one set of helpers, and the settings tests should stop depending on another test class, so that the helpers stay consistent and the tests run reliably.

Today SettingsJobsTest defines its own user, logIn, other, post, popupList, row, longPress, tap, rows and toast. It statically imports PASS, await, click, find, text, waitAlert and waitNext from AccountJobsTest, and it calls AccountJobsTest.classOf and AccountJobsTest.clickPopup directly. FriendsJobsTest and ExerciseJobsTest carry their own versions of the same ideas under other names: list, clickRow, longClickRow, pick, alert, and a static login(JobTestBase, nickname). So one test class has become a helper library for another, and three rows/row pairs exist for the same job.

I want a single home for these in JobTestBase, which every job test already extends. That is where idle and idleUntil live, and it is where PASS and a shared time-out belong. SettingsJobsTest then calls the inherited helpers: user, login, idleUntil in place of await, row, rows, longClick, clickItem, popupList, pick, confirm, waitAlert, waitNext, toast, listView, open(Intent) and assertScreen. The whole HttpURLConnection form post disappears from this file. The other method shrinks to a call into the base that posts as the stored login for a nickname. I keep other as a thin local wrapper because its name reads well in the j83 and j86 setups.

Why not just leave AccountJobsTest as the shared source? That keeps an ordering dependency between test classes and hides helpers behind unrelated names. Static helpers also cannot reach the instance's server or idle loop. Moving them to instance methods on the base lets them wait on the looper themselves. The confirm dialog handling shows this. The manual ShadowAlertDialog lookup, message check and positive-button click collapses into one confirm() that returns the message. The popup row selection by text replaces clickPopup.

Timing is the real trouble the helpers must absorb. inHeader used to read the list's header views immediately. Before the list has its adapter, that can throw or return null. I make it an instance method that idles until the view turns up. That only works if idleUntil treats a throwing condition as "not yet". So in the base I catch RuntimeException inside the loop and rethrow the last one only at the time-out; otherwise it keeps the plain "timed out" assertion. The other edge is leakage between tests. An AsyncTask still running when a test ends can deliver its answer into the next test's fresh server and looper. An @After settle that idles until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles once more, closes that gap.

Other files have to follow. FriendsJobsTest and ExerciseJobsTest drop their private helpers, and FriendsJobsTest its own PASS. Anything that called AccountJobsTest's statics needs pointing at the base. AccountJobsTest itself probably keeps only its tests once the helpers have moved. I still need to check that no remaining caller of classOf or clickPopup breaks. I also need to check that the base's row and rows handle a list with no adapter yet. The ExerciseJobsTest version returned 0 then, and SettingsJobsTest's idleUntil(() -> rows(lv) == 1) relies on either that or the new exception tolerance.

The tests themselves should pin down behaviour unchanged in intent. j82 still waits for the "当前已经是最新版本" toast. j84 still confirms "您确定要删除全部收藏吗？" and ends with an empty enshrines table. j86 still sees "已取消订阅" and then "您没有订阅该分类". Running the settings class alone and after the friends and exercise classes, with the settle step in place, should show no answers crossing between tests.